The calls example runs a script of module calls against the app and prints results and events. It cannot show what the JavaScript side would then read from or write to a database such as the guide catalogue. Scripts should be able to run SQL against a database in the app's data folder and print the output beside the calls.

Today CallsExample reads the file named by -Dcalls and trims each line. It skips blanks and comments, handles `wait N` by passing time on the Host, and treats every other line as `Module.function` with a JSON array of arguments. There is no way to look inside a database. A script therefore cannot check what an import like LegatoGuide.start left in the catalogue, and cannot write rows the way the JavaScript would. Scripts also cannot name the data folder, because its path comes from Robolectric at run time.

I will add a `sqlite3 FILE SQL` line. It hands the file and the SQL to the sqlite3 shell through ProcessBuilder with -header, merges stderr into the output so errors print inline, and waits for the shell to exit. I use the shell rather than the project's own sqlite binding so the script needs no extra Kotlin. It is also closer to what an outside reader sees. The file is taken up to the first space and the SQL is everything after it, so paths with spaces won't work. I will also replace `$DATA` on every line with the parent of host.app.filesDir, so both calls and shell lines can point at catalogue.db. This needs sqlite3 on the PATH. The class doc comment needs updating to describe the new line and `$DATA`.